The test helpers mix concerns. Signing in and tapping through the side drawer both live in one `SignIn` helper, and every test passes the device in by hand. I want sign-in to read as something the device does, and drawer navigation to stand on its own, so the tests stay readable.

Right now DashboardTest, like most of the other tests, calls `SignIn.firstRun(device, R.id.rbEnglish, mobile)` to get a `MainActivity`. It then calls `SignIn.drawer(device, main, group, child)` to reach the dashboard. Getting signed in and picking a drawer entry have nothing to do with each other, yet they share one class. First run is really a step the booted device performs, so threading `device` through a static helper adds noise.

I'm splitting the two. First run and log in become calls on the device: `device.firstRun(...)` and `device.logIn(...)`. Drawer taps go into a small `Drawer.open(device, main, group, child)`. It finds the group whose `getIconName()` matches `group`. If `child` is null it clicks the group row; otherwise it expands the group and clicks the matching child. It then runs the device for 500 ms, and throws an AssertionError if no group matches. Every caller has to move together, including ProfileTest, LoginTest, LanguageTest, LaunchTest, GalleryTest, NotificationTest, SignedIn and SignedInApp. The dashboard test should keep asserting the same fragment and the visible rent view.